The SDK's report requests treat every non-2xx reply as a failure, so a response below 400, such as a redirect that is not followed, gets rejected as an error. Only genuine error statuses (400 and above) should fail a request; anything else should have its body read and processed normally.

Right now, after writing the JSON body, dkmHttp calls getResponseCode and throws an IOException ("HTTP " + status + " from " + url) whenever status / 100 != 2. That rejects every 1xx and 3xx reply as well as real errors. HttpURLConnection.getInputStream already throws for 400 and above, so I can drop the explicit check and let reading the stream decide. For 2xx the behaviour is unchanged. For 4xx and 5xx it still fails, though probably with the connection's own exception type and message instead of ours. Replies below 400 now get their body read. I will leave a short comment saying that the read throws on 400 and above, so nobody puts the check back, and I will remove the IOException import, which is probably unused after this.

Callers that parse the answer may now see a redirect body. Whether they cope with that needs a look. Several reports can be in flight at once, so tests should wait until the expected number of reports has arrived, for example two success logs or both toutiao_setGamePayment flags. They should compare the flags as a set, because arrival order is not fixed.